The browse/filter screen is out of step with the rest of the TV UI. Other screens now save and restore focus through one shared registry of focus entries, but `BrowseScreen` still expects the older navigator and screen-state types, its own load effect, and its own view model type. As a result, it cannot share the focus store the callers pass in.

`BrowseScreen` should accept that shared registry and restore the last focused item by its key when the user comes back. It should also keep its load and recompose behaviour the same. This matters because TV users lose their place in a long grid when focus is not restored.

Today `BrowseScreen` takes `focusStore` as a `TvNavigator` and a `BrowseViewModel`. It looks up the focused entry with `W0.k_2.O(focusStore, focusKey, ...)`, which returns a `ScreenState`, and reads `focusedKey` from it. A null entry falls back to `noFocusKey`. Loading runs through a `BrowseLoadEffect` that is remembered when its inputs change. The restart scope is a `BrowseScreenRecompose` that carries every argument and the three flag words.

The shared helper has moved on. `AppUtils.rememberStoreValue` now takes an `EntryRegistry` and returns the `TvFocus` stored under the screen key in `entries`. It remembers a null result too, and looks up again only when the store or screen changes. The browse screen still speaks the old vocabulary, so callers holding the registry cannot hand it over, and focus restoration drifts from the other screens.

I'll retype `focusStore` as `EntryRegistry` and call `app.ui.series.AppUtils.rememberStoreValue` directly instead of the `W0.k_2.O` indirection. That way one function owns the lookup and its remember semantics. The composer has to be cast to `app.runtime.Composer` for that call. I need to confirm the runtime object really is that type, or the cast will fail on first composition.

The changed-flags argument stays as it is. `dirty >> 12 & 0xe` moves `focusStore`'s bits into the first slot, and `shifted & 0x70` moves `focusKey`'s into the second, which matches the helper's parameter order. The focused key now comes from `TvFocus.slug` instead of `focusedKey`. The null case still yields `noFocusKey`, so a screen visited for the first time renders with no preselected item.

I'll also retype the view model as `OneShotState`. That has to change everywhere together: the local `browseModel`, the class literal passed to `u5.d_2.g0`, the cast of the returned `androidx.lifecycle.T_2`, and the parameter. If any of these disagree, the view model store could hand back an instance of the wrong class and the cast would throw.

The load effect becomes `ReportCoroutine`, built with the same arguments: `browseModel`, `viewModel`, `baseRoute`, `type`, `sort`, `genre`, `year`, `country` and `null`. I should check it launches the same catalog load `BrowseLoadEffect` did. Its remember condition stays untouched. The restart scope becomes `ScreenContent`, with argument order and flags passed through unchanged. Its constructor must accept `EntryRegistry` and `OneShotState` in those positions, or recomposition will not compile.

Some things lie outside this screen. Every caller of `BrowseScreen` must now pass an `EntryRegistry`. Whatever writes focus entries must store a `TvFocus` whose `slug` matches the keys used by the grid's click handler. Other screens should probably stop importing the older types. I'll search for remaining uses of `TvNavigator`, `ScreenState`, `BrowseViewModel` and `W0.k_2.O` before removing anything.

A test should pin down three things. First, with an empty registry the screen starts with `noFocusKey`. Second, after an entry with a given slug is stored under `focusKey`, re-entering the screen focuses that item. Third, changing `focusKey` or swapping the registry triggers a fresh lookup, while an unrelated recomposition does not.

A further check should confirm that changing the sort or genre filters still reruns the load effect. It should also confirm that the view model obtained is the same instance across recompositions.